The SAML2 login module still carries temporary debugging output that writes to the process's standard error on every login: an "SSO2DBG abort status=..." line printed in two places (one of them in the commit path, not abort), plus stack traces printed when sending the AuthnRequest fails. This clutters server output and duplicates what tracing already records. Remove the leftover debug output and restore normal behaviour.

Right now, after reading loginResult.getLoginStatus(), SAML2LoginModule prints "SSO2DBG abort status=" together with configManager.isLocalIdP() to System.err. It does this in two separate methods, so the label is wrong for one of them anyway. The remote-IdP branch wraps sendAuthnRequest() in a try/catch over RuntimeException and LoginException that only calls printStackTrace and rethrows. The catch inside the AuthnRequest sending code also calls e.printStackTrace() before LOCATION.traceThrowableT and SimpleLogger record the same failure. This was scaffolding for chasing the local IdP/SP browser SSO flow, and it shouldn't ship.

I'll remove the two println calls and the stack-trace dump in the send path's catch, and call sendAuthnRequest() directly again. The wrapper only rethrew, so exceptions still reach the caller the same way. Keeping it just for logging would repeat what the trace call already gives. No behaviour depends on stderr. The new J50 SSO test should still pass through the status branches unchanged, and nothing needs to assert on output.